Close buttons on dialogs are wired through several differently named listener classes: DismissClickListener2, CloseClickListener and DialogCloseListener2, each taking the dialog and a byte code. Every close button should use one shared listener, so dialog dismissal is consistent and easier to maintain.

In ParametersFragment, the close button of the parameter edit dialog is given a DismissClickListener2 built from the dialog and the byte code 2. Other screens do the same job through other classes. ShiftsClickListener, TxtpClickListener and WarehouseMenuClickListener use CloseClickListener. CardDevicesFragment and MetersFragmentClickListener use DialogCloseListener2. The rest use DismissClickListener2. All of them take the same two arguments, a dialog and a byte. I am moving every call site to a single DialogDismissListener2 with that same constructor shape and the same byte code. That keeps the edit mechanical, because the arguments do not change. Merging the existing classes into one of them instead would still leave a name that disagrees with half the call sites.

For this file I replace the import and the single constructor call, and keep (byte) 2 so whatever branch the code selects stays the same. The byte probably picks a case inside the listener. Before I delete the old classes, I still need to check that the new class handles each code that was passed to them, including 1, 5 and 23. A test should pin down that pressing close dismisses each dialog as it did before.